The overlay service has accumulated copy-paste clutter that makes it hard to read. It fetches the same "Options" preferences several times, looks up the alarm service three times to cancel three alarms, wraps the delay text in needless conversions, and uses numbered variable names such as notification2 and spiderAnimation2. One boolean is also misleadingly named: it says the icon "changed" when it actually means "show the icon". I want this tidied so the code says what it does, with no change at all to scheduling, opacity, notification or teardown behaviour.

Today the three schedulers, scheduleHoursAlarm, scheduleMinutesAlarm and scheduleSecondsAlarm, each parse the delay with Integer.parseInt(String.valueOf(delayText)). delayText is probably already a String, and the conversion adds nothing for a non-null value. For null, String.valueOf gives "null" and parseInt throws NumberFormatException. parseInt(null) throws the same exception type, so dropping the wrapper keeps the failure mode. The comment already says onStartCommand filters out the empty string and any other text throws. Before relying on this, I still need to confirm delayText's declared type, because a CharSequence would stop compiling.

In the teardown path, one AlarmManager is fetched and cancels secondsAlarmIntent. Then two more identical getSystemService lookups, alarmManager2 and alarmManager3, cancel the minutes and hours intents. The service handle is the same, so I cancel all three through the existing alarmManager. I considered cancelling only once, since the comment notes all three schedulers share request code 234324243 and target activity and so resolve to one PendingIntent. But which fields are set depends on which scheduler ran. Keeping three cancel calls is the change that cannot alter behaviour.

In onStartCommand the "Options" preferences are fetched and an editor created, and then exactly the same two statements run again. Later a third fetch, sharedPrefs2, reads "spinnerSelection" for opacity. All of these point at the same file in MODE_PRIVATE, so one sharedPrefs instance serves both the spinnerSelection1 unit choice and the spinnerSelection opacity read. The opacity mapping itself, (n + 1) * 0.05 with a default of 19, stays as it is. There is one subtle point: the later block also reassigned editor to a fresh edit(). If anything put values into editor between the first fetch and that point without committing, the old code silently dropped them, and now they would survive. I need to check how editor is used in the unit-selection branches before removing that reassignment.

The renames are purely about readability. spiderAnimation2 in the OutOfMemoryError fallback becomes spiderAnimation, because the catch block is its own scope and the name cannot clash with the try block's variable. notification2 becomes notification and is still passed to startForeground(101, ...). The boolean read from "state" in "com.example.myapp" becomes showNotificationIcon, since true selects R.drawable.notif_icon and false selects the transparent colour. The old name notificationIconChanged read as the opposite of that.

Nothing outside this class should need to change. Every touched name is local, and the preference keys, file names, notification ID and request codes are untouched. The fields hoursAlarmIntent, minutesAlarmIntent and secondsAlarmIntent keep their names, so any other code that reads them is unaffected. That is still worth a quick search to confirm.

A test should pin the behaviour the refactor must preserve. Each unit selection (0, 1, 2) with a delay such as "2" should schedule one alarm at the expected offset, and other selections should schedule none. Opacity should be 0.05 for selection 0, 0.5 for 9, and full for the default 19. The notification icon should follow the "state" flag. Teardown should cancel the pending alarm whichever unit scheduled it. A non-numeric delay should still throw NumberFormatException.